The approval screens read the approval item out of the launching intent or saved state by fetching a generic Parcelable and then casting it to ApprovalItem. The detail and out-of-band approval activities should read it directly as an ApprovalItem, dropping the cast and the unneeded Parcelable import. This keeps the code cleaner and typed.

Right now ApprovalDetailActivity picks the item from the intent on first launch and from savedInstanceState on recreation. Both calls use the Parcelable type argument and then cast with `as ApprovalItem?`. ApprovalOOBActivity does the same. The generic getters already take the element type, so asking for ApprovalItem gives a nullable ApprovalItem directly. That makes the cast and the android.os.Parcelable import redundant. Probably ApprovalItem implements Parcelable, since the getter bound requires it. I should confirm that before relying on it.

Behaviour should stay the same. A missing key still yields null, so target stays null and the title `when` falls through as before. The same R.string.target key is used on both paths, matching onSaveInstanceState, and the trnxId reads stay untouched. One edge to note: if the stored value were some other Parcelable, the old cast would throw here. The typed getter would still throw here, when the value is assigned to target. A test should launch with and without the extra, and recreate the activity, asserting target round-trips.